The forbid-edit hint dialog in ForbidEditHintView crashes when the shop info has no trade data or no dish privileges. Opening the hint should never crash. When that data is missing, the dialog should still appear with its content text, just without the start and end times.

When it builds the dialog view, the code finds the content, from and to TextViews. It then reads info.shopTrade.dishPrivileges.dish_forbidden_start_time and dish_forbidden_end_time directly. If info, shopTrade or dishPrivileges is null, that chained access throws a NullPointerException. The dialog then never gets its content set. Whether any caller already promises non-null data probably still needs a look. Until then, this method should protect itself.

I want to guard only the two setText calls for the times. That way the HTML content from the buffer is still set and mDialog.setContent(view) still runs. Returning early is the other option, but it would drop the whole hint over optional time fields. With the guard, the from and to views just keep whatever text they had. A test should build the dialog with info null, with shopTrade null and with dishPrivileges null. In each case there should be no exception and the content should still be set. A fully populated case should still show both times.